One of the interfaces that DataModel, BlockBase and the data sources implement has changed: its methods for listing the parameters an object depends on and for clearing those parameter references now have new names. Also, the MapValue copy call that DataModel's copying code uses no longer goes by the name it calls. DataModel no longer compiles against either. It needs to fit the new contract while existing callers of its current methods keep working. Copying a model must still carry its parameters over.

Today DataModel marks getInputDataSources and afterLoad with @Override. getInputDataSources gathers every block's input data sources into a new list. afterLoad calls afterLoad on each block in blockList. Those interface methods now go by getParameters and clearParameter, so the annotations point at nothing. BlockBase and AbstractDataSource are being adjusted the same way. I want DataModel to match that pattern. I keep getInputDataSources and afterLoad as plain public methods because other code probably calls or overrides them directly, for example the loop in DataModel itself and PublishBlock's overrides. The new interface methods simply delegate: getParameters returns getInputDataSources(), and clearParameter calls afterLoad(). I could rename the existing methods outright, but that would mean chasing every direct caller and every block subclass override. Delegation keeps all of that untouched.

The copy constructor and copyFieldsFrom call MapValue.deepCopy() on parameters. That method is being renamed as well, and the name the code now has to use is get2. That name says little about what the method does, so I should check that it still returns a copy and not a shared reference before I rely on it. The null check around parameters stays as it is. The other fields, including expandedParamName, blockList via ListCopier and _doneInitialLayout, copy the same way they do now.

A test should check three things. First, getParameters on a model with several blocks returns the same entries, in the same order, as getInputDataSources. Second, clearParameter reaches afterLoad on every block. Third, copying a model with parameters set to null leaves them null, and copying one with parameters set produces a populated map whose contents match the source.